The FAB state controller sets the app bar elevation by calling a method directly on the host activity. That ties the interface to one concrete activity type. The elevation behaviour should stay the same while the interface stops depending on that activity-specific method.

Right now `FabStateController` reaches into `activity.setAppBarElevation(...)` in two places. One is the hide branch, where it zeroes elevation when `scrollY == 0` and then follows the scroll offset. The other is the scroll listener that also extends or shrinks the FAB depending on whether `scrolly > oldy`. Calling the method as an extension or member on the activity means whatever `ActivityHost` exposes has to carry that method. I'd rather route it through a helper that takes the activity as a parameter: `setAppBarElevation(activity, value)`. That keeps the call sites nearly identical and the logic unchanged. It also lets the helper handle an activity that has no app bar.

The arguments stay exactly the same: 0 at the top, and the raw `scrolly` afterwards. The FAB extend/shrink logic is untouched. The helper's definition and the removal of the old activity method live elsewhere and still need checking. A test should pin down that elevation is 0 at scroll position 0 and tracks the offset after scrolling, in both paths.